Across the app, views looked up by ID are still explicitly cast to their widget type even where no cast is needed. The IDE and lint flag these as redundant. In the saved-videos dialog, the cancel button is cast to Button only to toggle its visibility. The casts should go without changing behavior, so the code reads cleaner and the warnings stop.

In AllVideos_Activity_DataBase, the dialog's cancel button is cast to Button in three places: the long-click handler, the cancel click handler, and the delete branch. Each one wraps dialog.findViewById(R.id.buttoncancel) in a Button cast and then calls setVisibility. setVisibility is defined on View, so the cast adds nothing and is probably what lint reports. I am dropping those casts and calling setVisibility directly on the returned View.

The buttonplay lookups are different. They call setText, which View does not have, so their Button casts must stay and Button stays imported here. Elsewhere, assignments into typed fields and locals can drop their casts only because findViewById is generic on newer SDKs. I assume that holds for Activity and View here, but it still needs checking. The Dialog calls in this file do not rely on it. Behavior does not change. The main thing to check is that the project compiles and that the delete/cancel toggle in the dialog still shows and hides the cancel button as before.